Google Wallet binding fails badly in two ways. If the binding request throws, for example on a network error, the failure escapes the coroutine and can take down the host app, when it should just be logged. And a ticket that has no Android wallet JWT still produces a Google Wallet URL, which can only be broken. Neither case should crash, and tickets without a JWT should produce no URL.

Right now completeGoogleBinding launches in viewModelScope, calls googleBindingRepository.startGoogleBinding and posts the result to responseLiveData. Nothing catches errors there, so any exception from the repository propagates out of the launched coroutine unhandled and probably crashes the process. I'll wrap the call and post in a try/catch on Exception and log the failure with EventTicketsView.TAG, as the rest of this code does. A CancellationException has to be rethrown. Cancellation is what happens when the model is cleared, and the existing comment depends on it to ensure nothing gets posted after clearing. Swallowing it would break structured concurrency. The other choice is a CoroutineExceptionHandler, but an inline try/catch keeps the handling next to the call and makes the cancellation rule explicit. On failure nothing is posted, so observers see no value.

The lookup that finds a ticket by mTicketId, ignoring case, passes any match straight to buildGoogleWalletUrl, even when mDelivery is null or androidWalletJwt is empty. I'll filter the match with takeIf so those cases return null, just as they would with no matching ticket. Tests should cover three things: a repository that throws posts nothing and doesn't crash; cancelling the scope still cancels the request; and a ticket with a null or empty JWT returns null, while one with a JWT still returns a URL.